The JsonCallback success handlers in the course search adapter, and in the other callbacks across the app, take the response as okhttp3.g0_2. That name is unclear and doesn't match the OkHttp Response type that readers expect. They should use okhttp3.Response instead, so the callbacks are readable and consistent.

Right now CourseSearchAdapter imports okhttp3.g0_2. Both of its anonymous JsonCallback&lt;CommonReplyState85&gt; overrides declare onSuccess(g0_2 response, ...). One is the add callback, which sets studyStatus to 0. The other is the remove callback, which calls notifyItemRemoved. The neither handler ever reads the response parameter, so only the type name is at stake. I'm switching the import and both signatures to okhttp3.Response. The bodies stay exactly as they are.

This can't be done in one file on its own. The @Override only compiles if the abstract onSuccess in JsonCallback, and probably its base class, also declares okhttp3.Response. So that base has to change in the same step. So does every other subclass: the add/remove/archive callbacks, the activities, and FileDownloadCallback, which also uses okhttp3.f_2 for Call in onError. It's probably worth searching the project for any leftover g0_2 or f_2 references. There's no behaviour to pin down beyond a clean compile. A test could check that the add callback still sets studyStatus to 0 and that the remove callback still removes the row.